The article fetcher's string handling goes through helpers with unreadable names like `kotlin.text.f_2.h0`, `H` and `M`. Their long argument lists carry extra trailing numbers and nulls, and the constructor marker is imported from the unclear `le` package. This makes the JSON parsing and URL normalisation hard to read, review or change. The same helpers should appear under their ordinary Kotlin standard library names, with the marker type from its usual package. Behaviour must not change: blank bodies, "null" URLs, protocol-relative URLs and multi-line author names are all handled as they are today.

Right now `parseArticle` checks for a null or blank body with `f_2.h0` before choosing an empty `JSONObject`. It flattens the author name with `f_2.H(authorName, '\n', ' ', false, 4, null)`. `absoluteUrl` uses `h0` again for blankness and `f_2.M(raw, "//", false, 2, null)` to spot protocol-relative URLs before prefixing "https:". Each call needs a second look to work out what it does, and the trailing int and null look like default-argument plumbing. I also want `DefaultConstructorMarker` imported from `kotlin.jvm.internal` and not from `le`. `le.Checks` stays as it is.

I am mapping each helper to the standard library call its use implies: `StringsKt.isBlank`, `StringsKt.replace` and `StringsKt.startsWith`. The `replace` and `startsWith` calls already pass `ignoreCase` as an explicit `false`, so I can call the full-argument forms and drop the mask and marker arguments. I prefer this to adding local wrapper methods, because the rest of the code base is moving to these same `StringsKt` names. The uploader, the speaker and the site view holder all follow this pattern, so staying consistent matters more than any small local abstraction. I still need to check that the `StringsKt` overloads I pick accept exactly these argument types: a char replace on a `String`, and `startsWith` with a `String` prefix.

The edge cases must hold exactly. A null or whitespace-only body still parses to an empty object. In `absoluteUrl`, null, blank and the literal "null" still give "", a leading "//" gets "https:" in front, and anything else passes through unchanged. A test should pin these down: blank and whitespace bodies, "//cdn/x" becoming "https://cdn/x", an "http://" URL left alone, "null" becoming "", and an author name with embedded newlines coming out with spaces in their place.